The card adapter and the other note adapters set data-binding variables with Kotlin property assignments, which probably fail to resolve against the binding classes (they seem to offer setters without matching getters). Binding should go through the setters so everything compiles, with the same values bound as now.

In onBindViewHolder for PartnerNoteCardViewHolder I take the item at the same index, then assign item, content (the job skills joined with SkillTagFormatter), title (a relative "time ago" string built inside a with(holder) block, null when parsing createdAt gives null) and onItemClick as properties, then call executePendingBindings. Kotlin only maps setItem/setTitle to property syntax when a matching getter exists, and I suspect the binding classes lack one. Calling the setters directly avoids that dependency and leaves the bound values unchanged.

I wrap the whole with(holder) expression as the argument to setTitle, so the block's result is passed as before, and its closing brace becomes a closing parenthesis. The reply view holders, sub-reply holders, main feed adapter and tag adapter get the same rewrite, including the like-click lambdas. A few property assignments still need a look, such as noteReply on BlindReplyViewHolder and item in SelectedTagAdapter. A test should check that title, content, item and the click action still reach the binding, and that title stays null when parsing fails.